When the player switches between courseware mode and video mode, the courseware keeps the scale of the window it left. In video mode it sits in the small window but is drawn at full size. After a reset back to courseware mode it stays at the small scale. The video watermark also does not follow the mode. The courseware should always match the window it is in.

Today setVideoMode stores mIsUrlPlay and returns early if the mode is unchanged. Otherwise it swaps mVideoView and mCoursewareView between mMainView and mSmallView and hides the small window. Nothing recomputes the courseware scale, so the scale kept in CoordinateUtils still fits the old window. Nothing toggles the watermark either. The reset path switches the box back when isInVideoMode() is true and has the same gap. I'll call resizeCourseware() after the swap in setVideoMode, and again right after switchBox() in reset. I prefer this to hooking layout callbacks because the swap is the exact point where the container changes. In setVideoMode I'll also call mVideoView.showWatermark(isUrlPlay), so the watermark tracks the mode. I still need to check how switchBox itself handles sizing and the watermark.

The early return for an unchanged mode still skips all of this, which is fine because nothing moved. The test should play a video, read CoordinateUtils.getInstance().getScale(), reset, and assert that the scale is three times the small one. That ratio is probably the full-to-small window ratio in the test setup.